The serialization code for the card deck uses terse, cryptic local names: a single-letter writer variable, a loop variable called c, and a second Json object called json2. This makes toJson and the deck-loading code harder to read and review than they need to be. Please give these locals descriptive names so the code explains itself. The JSON output and the loading behaviour must stay exactly as they are.

Right now toJson makes a StringWriter named w and wraps it in a JsonWriter. It writes a baseHitpoints value of "1000" and opens a cards array. Then, for each UpgradeCard c, it makes a fresh Json called json2 that shares the same writer. Each card is written as an object with name, level, levelCurrentPoint and levelMaxPoint, and the last two are always 1. When loading, each entry of cardList becomes a local UpgradeCard c, which is added to newCards straight away. None of these names says what the value holds, and json2 looks like it has something to do with json, but it is really just the per-card emitter.

This is a rename plus one inlined temporary. I'm calling them stringWriter, card and cardJson. In the loading loop I'll build the card right inside newCards.add, because the temporary is never used anywhere else. I won't fold cardJson into the outer json, even though both write to the same writer. Whether that changes the output depends on Json's internal state, and this cleanup is not the place to test that. This goes with similar renames in Chest and UpgradeCard, where parameter names now match what they mean.

The edge cases that matter are order and types. Keys must come out in the same order, level must still be written as an Integer, and the point fields must still be 1. A good test would serialize a deck with a few cards at different levels, check the JSON text against a fixture saved before the rename, and round-trip it through the loader to confirm each card's name and level survive.